Screens across the app convert dp and sp values to pixels through a density helper that lives in the download package. It has nothing to do with downloading, and that is where the fishing-pond list screen and many mall, comment, draft and popup screens get their sizes. We want all of these conversions to go through the shared app utility class the screens already use for click handling and colours. The pixel sizes, paddings, dividers and text sizes must come out exactly as they do today, and the download package should no longer be a dependency for layout sizing.

In the fishing-pond list activity, the title bar setup takes several sizes from DensityUtil. It gives the search icon drawable 16dp bounds by hand, because setCompoundDrawables draws nothing without them, and it sets 5dp compound padding on the end button. The right text view gets a 14sp text size applied with COMPLEX_UNIT_PX, plus 5dp padding. The list decoration sets the field d to 0.5dp and uses 16dp start and end paddings. The same class already calls AppUtils.setClickListener. So this screen mixes two utility entry points, and one of them sits in app.download for no reason tied to its job.

My plan is to point each call at AppUtils and keep the method names the callers already use: dp2px, sp2px, and in some Java and Kotlin files dpToPx. Then I drop the DensityUtil import. I don't want to rename call sites to a single spelling in this pass. Keeping the existing names makes the switch mechanical and easy to review, and merging the names can come later. In this activity nothing new needs importing for AppUtils, since it is already used. Other files differ. Some replace the DensityUtil import with utils.AppUtils. Others already import AppUtils and only lose the old import. I still need to check that the Kotlin files that only drop the import, such as the mall category filter view, resolve AppUtils somehow.

The main risk is the return types and rounding. sp2px feeds setTextSize in pixel units and a span builder's fontSize, so it has to keep returning whatever type those callers compile against today. dp2px results go into integer fields like decoration d, padding and drawable bounds. I also need to confirm that AppUtils has dp2px, sp2px and dpToPx with matching signatures, and that their rounding matches DensityUtil's. A 0.5dp divider is the case most likely to change if the rounding differs: it could become 0 or 1px on low-density screens. Any files using DensityUtil that I haven't reached yet need the same treatment before DensityUtil can be removed, so I'll search the project for remaining references.

A test should pin down that, at several display densities, AppUtils returns the same values DensityUtil did for the inputs used here: 0.5, 5, 8, 10, 12, 16 and 200 dp, and 12 and 14 sp. It should also check that the compile-time types are the same, so that layouts, the 0.5dp divider thickness and text sizes render identically.